The coroutine body that fetches the user's profile for the edit-profile screen should build against the same libraries as the other coroutine bodies it works with: the Kotlin runtime types (Continuation, DebugMetadata, Unit, Function2, the captured-variable holder) and Retrofit 2's Call. Today it imports look-alike types from other packages and reads the token through an older prefs accessor. This is out of step with its siblings and probably keeps the module from compiling. Behaviour must stay the same: the same user id, the same token key, and the result still going to UserProfileCallback.

UserProfileLambda imports Continuation, DebugMetadata, Unit, Function2 and Call from packages such as coroutinecontext, coroutines, com.fentevik.cast, functions and retrofit. It holds the captured user id as a CategoryMap<String> from jvmsupport, and it reads the token with PrefsHelper.Companion.getString. Yet invokeSuspend already reads this.$userID.element, which matches the field name of Kotlin's Ref.ObjectRef. The sibling lambdas, EditProfileSubmitLambda, CitiesByPincodeLambda, UserWorkshopLoader and ApplyNpmMembershipCoroutine, are being moved to kotlin.*, kotlinx.coroutines, retrofit2 and okhttp3 in the same pass. The loader in that group also switches from .value to .element on its holder. So this class has to follow, or it no longer fits the types those call sites pass in.

I point each import at the real Kotlin or Retrofit 2 package. I replace CategoryMap<String> with Ref.ObjectRef<String> in both the field and the constructor, and I drop the unused jvmsupport import. I give Function2 explicit Object type arguments, the same as in the siblings, so invoke's signature stays the same. I do not wrap the id in a plain String or copy it at construction. The comment says the id is read at run time, so the shared mutable holder has to stay. The token lookup moves to PrefsHelper.prefs.getValue with the same "token" key, the accessor the other lambdas now use. The SuspendLambda import stays in its coroutines package. I still need to check that it resolves alongside the kotlin.coroutines types. I also need to check that whatever builds this lambda in EditProfileViewModel now passes an ObjectRef.

A test should build the lambda with a Ref.ObjectRef, set element after construction, and check that the GetUserProfileRequest carries the updated id. It should also check that the token used comes from getValue under "token", and that the call is still enqueued with UserProfileCallback.